Two group picker tests build their own second light. One checks adding a second device to a plain group and then removing it. The other checks creating a new group from a device. Each test clones the "Lobby Downlight" record into a made-up "Desk Lamp" device in the fake cloud. So they do not test the device list that the app actually gets from its seed data, which should include the "New Downlight 1" and "New Downlight 2" lights of the same product. The tests should check the picker against those seeded devices, so that group editing and creation are verified on realistic data.

Both tests add a copy of the `vdevo1` device to the `devices` table of `Cloud.get()`, renamed to `vdevo2` / "Desk Lamp". The plain-group test then goes through `MoreActivityLauncher` to `LightingGroupPanelActivity` and opens `GroupDeviceListActivity` twice, once to join and once to leave. It expects exactly two rows, "Lobby Downlight" and "Desk Lamp". The product test routes "group_panel_add" for `pWifiLight` / `vdevo1` and expects the same two rows. It selects both rows and expects the new "Lobby Pair" group to hold `vdevo1` and `vdevo2`.

The problem is that these row lists are exact. Once the seeded data offers `vdevn1` ("New Downlight 1") and `vdevn2` ("New Downlight 2") under the same product, the picker shows three rows. Both the hand-made device and the two-row expectation then stop matching. Patching the table inside the test also hides what the real seed provides. I would rather rely on the fixture. I still need to check that the seed really lists those two devices under `pWifiLight`, in that order after the lobby light. If it does not yet, the fixture data has to change with this.

So I delete both cloning lines and rewrite the expectations in terms of the seeded ids. I considered keeping the clone and adding the new names on top, a four-row list. That would leave test-only data mixed into the fixture for no benefit.

In the plain-group loop, the join pass should show `vdevo1` preselected. Clicking "New Downlight 1" and pressing `tv_next_step` should give `groupDevices()` equal to `vdevo1`, `vdevn1`. The leave pass should show `vdevo1`, `vdevn1` preselected. Clicking the same row again should leave only `vdevo1`, and the picker should finish each time. The permission cache setup with `GROUP_SUB_DEL` and `GROUP_SUB_EDIT` stays as it is.

In the product test, nothing is preselected. Clicking every row means all three seeded devices end up in "Lobby Pair", in row order: `vdevo1`, `vdevn1`, `vdevn2`. What the tests should pin down is the exact, ordered picker contents, the exact preselection, and the exact saved member order. That way a change in how the picker filters by product or orders rows shows up at once. One edge case: "New Downlight 2" appears in the plain-group list but is never touched. It must stay unselected in both passes, and the preselection assertion covers that.